The send-to-chat bottom sheet fails to compile. It uses experimental Material3 APIs without opting in. Its room avatar helper also requires a non-null current user, but the caller can only supply a nullable one. The sheet should build cleanly and still show room marks when the user id is absent.

SendToChatSheet is a composable built on Material3 bottom-sheet APIs. Those APIs are marked experimental, and the function has no opt-in, so the compiler rejects it. Putting an @OptIn for ExperimentalMaterial3Api on the function itself is narrower than a module-wide compiler flag. It also matches what the attach sheet content does for ExperimentalLayoutApi. Probably the sheet or a related call site needs this annotation in other places too, and I should check the rest of the module.

RoomMark takes `me: String`. The signed-in user id it receives is probably nullable at the call site, so I widen the parameter to String?. Inside, `me` goes to `c.others(me)`, so I still need to confirm that `others` accepts null. With no user id, the fallback should simply not exclude anyone. The display order stays as the function describes: the room's own avatar first, then the first other member's person avatar, then the label's initial. A test should render RoomMark with me set to null and check it falls back correctly.